The view-level analytics calls in our app, covering view holder tagging, click tracking and label/exposure registration, go through a class in the byanalytics package called ViewTracker. That entry point is being renamed to TrackingHelper. Every caller, including this promo chooser adapter, should move to the new name. Call sites must keep calling the same tracking operations in the same places, so click and exposure attribution stays the same.

PromoChooseAdapter's view holder calls ViewTracker.tagViewHolder on its itemView in the constructor. In onClick it calls ViewTracker.trackClick(v) right after SensorsDataAutoTrackHelper.trackViewOnClick(v) in two places. One is the early return when getAdapterPosition() is RecyclerView.NO_POSITION. The other is the normal path at the end. The class is now TrackingHelper, so the import and these three calls need to point there. I keep each call at the same spot. The early-return branch matters most, because it has to keep recording the click even when the holder is detached.

The other callers change in the same way: CommonTextDialog, the shopping bag view holders, CommentAdapter, FilterTagAdapter and RankProductViewHolder. One method is also renamed. setLabelProvider becomes registerObjectHandler in the Kotlin holder. This file doesn't use it, so here it's a plain name swap. I still need to search the project for any remaining ViewTracker references, or the build will break. I'll also check whether any comments mention the old name. A test, or just a successful build plus a click check, should show that tagged holders still resolve on click and that trackClick still fires once per click on both branches.